Game invite messages sent through the IM share path are not handled correctly. Fields missing from the open platform response produce an empty im_extra payload and an empty message type. When sharing throws, the caller is never told. Invites should only carry extras with real content, and failures should reach the callback.

In sendImGameInvite, when the open platform returns code 0 with a body, I read msg_type and msg_content with optString. optString returns an empty string for a missing key, never null. That makes the msgContent != null check always pass, so extras get attached even with no content. It also means msgType is never null, so the `msgType ?: 110` fallback can't take effect. I'll turn an empty msg_type into null so the default of 110 applies, and gate the extras on msgContent being non-empty. I'm keeping optString instead of switching to has/isNull checks because those still need a separate empty-string check.

Separately, the catch block around IIMService#shareSingleMsg only logs. A caller waiting on the callback hangs. There I'll build an IIMDepend.IMResponse with code -1 and call onSendMessage, guarding for a null callback. Tests should cover three things: a response missing msg_content attaches no im_extra, a missing msg_type yields msgType 110, and an exception inside shareSingleMsg delivers exactly one callback with code -1.